The pointer on the healthy-range bar sometimes lands in a different band than the one-decimal value shown beside it. For values that round across a band boundary, the pointer and the number disagree. The pointer should sit where the shown value belongs.

Right now `updateProgress` rounds the incoming float to two decimals with `ROUND_HALF_UP`. It goes through `value.toString()` so binary float error cannot nudge a value across a threshold. The `when` block then picks the pointer position from that two-decimal number. The shown value has one decimal, though. Take a value like 18.46: it is placed below a boundary that its one-decimal display may already read as equal to. 18.449 has the same kind of mismatch: it is positioned as 18.45 but shown as 18.4. The pointer and the label are simply rounded differently.

So I keep the existing two-decimal step and add a second step to one decimal with `ROUND_HALF_EVEN`. I expect the text formatting probably rounds that way, but I still need to confirm that against the code that produces the label. Rounding only once, straight to one decimal, would not reproduce the label's double rounding, and a value like 18.349 would then behave differently. The comment needs updating to describe the 18.45 then 18.4 path. A test should feed values just either side of each band edge, such as 18.449, 18.45 and 18.46. It should check that the chosen band matches the band of the displayed string.